The activity for adding a customer still wraps every `findViewById` result in an explicit cast. That includes the content view lookup and the `TextView` lookups inside the custom picker layouts for customer type, level and region. Since the SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag them as noise, and they clutter code that is otherwise simple. The same cleanup is happening across the other activities and popups in the app. The casts should go and nothing else should change: the same views are bound, the same titles are shown, and the cancel and finish buttons work as before.

Today `CustomerAddActivity` assigns `contentView` by casting the result of `getWindow().getDecorView().findViewById(android.R.id.content)` to `ViewGroup`. Each of the three option pickers has a `customLayout(View v)` callback, and each callback casts `v.findViewById` for `tv_cancel`, `tv_title` and `tv_finish` to `TextView`. It then sets the title to 选择客户类型, 选择客户等级 or 选择客户区域 and wires the click listeners. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment already drives inference, so the casts do no work.

The fix is to drop the casts and keep the declared types of `contentView` and the local `TextView` variables as they are. Keeping the declared types matters because inference depends on them. A `var` or an untyped use would turn this into a real type change. The other option would be to suppress the lint warning, but that leaves the noise in place. It also breaks consistency with the sibling files, where the same cleanup already strips casts in `StaffAddActivity`, `DepartTreePopup`, `SearchPopupBase`, `TaskFilterPopup`, and the `(SelectItem) null` arguments in `BossAddTaskActivity`.

The edge case is behaviour when a view is missing or has the wrong type. With the cast, a wrong type fails at the cast itself. Without it, the implicit checkcast still happens at the assignment, so a mismatch still throws a `ClassCastException`, and a missing id still yields null. Nothing changes at runtime. I should confirm that the compile SDK is recent enough for the generic signature, which is probably the case since other files rely on it. I should also confirm that `contentView` is declared as `ViewGroup` or a compatible type. No method chains directly on an uncast `findViewById` result here, so inference never falls back to plain `View`.

A test needs little beyond a successful compile. A quick manual check is enough: open each of the three pickers, confirm the titles appear, and confirm that cancel and finish still dismiss or confirm the picker.